In the suspend lambda dispatcher, the collector casts in branches 5 and 6 spell out the full `MutableSharedFlow<Any?>` type, unlike the neighbouring casts, which go through the short `dl` package aliases. Make these casts follow the same alias convention so the file reads consistently, with no change in behaviour.

In `NetworkSuspendLambda`, the `when` branches 5 and 6 cast `third` to `MutableSharedFlow<Any?>`. Branch 6 already casts `second` to `dl.i_2`, which is the `Flow<Any?>` alias, and the `dl` package also has `j` for `FlowCollector<Any?>`. The collector casts are the odd ones out, and they are the only reason the file imports `MutableSharedFlow`. I'll add an `f1_2` alias for `MutableSharedFlow<Any?>` next to the others in `dl`. Then both casts can name `dl.f1_2`, and the import can go. The name `f1_2` is unclear, but it follows the existing scheme in that package.

A typealias erases to the same type, so the unchecked cast behaves exactly as before. The suspension handling after each cast stays the same. I should check that nothing else in the file still relies on the dropped import. A compile check is enough here. Any existing tests for branches 5 and 6 should simply keep passing.